After I search for lyrics from the lyrics view screen and come back, the screen still shows the old lyrics in text-only mode and in the editor, even though the file on disk has changed. Both views should reflect the freshly saved lyrics on return.

When the activity resumes, it re-reads the lyrics file into lrcContent and sets contentView. However, two things stay stale. First, plainTextCache is built once from lrcContent on the first text-only toggle and only rebuilt after a save. So, once the user has toggled text-only, the stripped text from the old file keeps showing. Second, the editor is filled only while its text is empty. After the first onResume it is never empty again, so the new file content never reaches it.

I'll clear plainTextCache at the point where lrcContent is reloaded, so it rebuilds from whatever was read. I'll also fill the editor whenever we are not editing, instead of whenever it is empty. This still protects unsaved edits, which is what the empty check was meant to do, and I'll update both comments to match. The test should toggle text-only twice to populate the cache, then write "[00:01.00]Found" to the song's lrc file and call onResume. It should then check that text-only shows "Found\n" and that edit mode holds the new raw content.